Two problems in the Itaú Pix gateway. When verifying a charge's status, a charge that the PSP or the receiving user has already removed (REMOVIDA_PELO_PSP or REMOVIDA_PELO_USUARIO_RECEBEDOR) should just be marked cancelled locally. Today the code instead tries to cancel it again at the bank. Separately, when fetching a QR code, an error during the SSL/certificate setup can skip the cleanup of the spawned Unirest instance, so that instance is never shut down.

In the QR-code method, `Unirest.spawnInstance()` creates a dedicated instance, and the comment says it is shut down in the finally block. The `try` only starts after the SSL toggle, the certificate configuration and the header building. If any of that setup throws, the finally never runs and the instance is not shut down. I'll move the `try` to directly after `spawnInstance()` so that every path after creation reaches the shutdown. The body keeps its current indentation, which looks odd but keeps the change small.

In `verificarSituacao`, when the returned status is one of the two REMOVIDA values, the code calls `cancelarCobranca`. That probably sends another cancel request to the bank for a charge that no longer exists there. Such a request may fail or have side effects, and the local record might never be updated. The local outcome I want is the same one a successful cancel produces. So I'll set status pedido to "CANCELADO", status to "cancelled" and verificadoIntegradora to 1, refresh the basic data with the user, and set `isAtualizar` so the existing save path persists it. I need to check that these fields match what `cancelarCobranca` writes locally. The "ATIVA but already paid" branch still has to call `cancelarCobranca`, because that charge really is active at the bank.

Tests should check three things. A REMOVIDA status makes no remote cancel call and leaves the payment stored as cancelled. The ATIVA-and-paid case still cancels remotely. A failure during SSL or certificate setup still shuts down the spawned instance.